The scheduler runs ordinary (non-System State) backup sets inside its own process, so stopping the scheduler service does not reliably stop a backup in progress. Those backups should run as separate RunBackupSet child processes that the scheduler can start, track and ask to stop.

Today, for each backup set the Scheduler builds a SystemStateTask when the type is "System State" and a FileBackupTask otherwise. Only new tasks get a thread; a reused task keeps its running one. The fix is to give the non-System State branch a scheduler that launches each due run as a child Java process of RunBackupSet from the application home's bin, asks it to stop when the backup window ends, and exposes stop(), which cancels backupGuard. Its constructor takes the same project, backupSet, eventLog and profileLoader as FileBackupTask, so the call site swaps in one place. The profileLoader is probably unused there. The System State branch stays as it is.

Things I still need to check: that the type of the task variable and the thread naming accept the new class, and where the new BackupSet and TextUtil imports get used in this file. The new class drops unforced runs within five minutes of the last run, and it skips an "Initiate Backup" while the set's backup is still running. A test should pin down that a requested backup starts RunBackupSet with the expected arguments and scheduler property, and that stopping the scheduler makes the set's stop file appear so the child ends.